The trace bar misbehaves in several small ways. Its background visualizer thread keeps the program alive after everything else has finished. Clearing the visualizer with a null while the bar is powered on crashes it. Level selection becomes enabled even when the executor has no label levels to choose from. The playback thread can also read the label array while it is being rebuilt. I want the bar to let the program exit normally and to accept a null visualizer while powered on. The level control should stay disabled when there are no levels, and playback should always use a consistent set of labels.

The constructor starts a thread named after the class with "-Visualizer-Thread". That thread runs for the bar's whole life and idles until playback or visualize() wakes it. Because it is a non-daemon thread, the JVM cannot exit while it exists. The fix is to make it a daemon before starting it. I could add an explicit shutdown method, but callers would have to remember to call it. The ToolTipper's manager thread has the same issue and gets the same fix. A test should assert that the thread calling into the visualizer is a daemon.

In run(), the code reads _labels in several places: the bounds check, the index, and the before-first and after-last calls that use _labels[1] and _labels[_labels.length-2]. fill_slider can replace the array between those reads, so a label could come from one array and a length from another. I will take one local copy, labels, inside the mutex block and use only that copy afterwards. I will also make fill_slider synchronized so the array is rebuilt under the bar's lock. I still need to check that the wait block in run() synchronizes on the same object.

When the bar is enabled, _level is enabled without any condition. If the executor's getMaxUsedLevel() is below zero, it has no levels, so _level should stay disabled. With a null executor I keep the current behaviour and enable it, and _level_text stays as it is. setTraceVisualizer calls initVisualization on the new visualizer whenever power is on, so passing null throws; I will guard against null. Tests should check that the level control is disabled for an executor without levels, and that setting a null visualizer while powered on does not throw.